Several payment activities each close the image input stream they decode backgrounds and logos from, and each carries its own copy of the same null-check, close and print-on-failure code. The stream should be closed the same way everywhere, from one shared place, so the copies cannot drift apart.

In OPDirectDebitActivity, after BitmapFactory.decodeStream reads the background, the code checks whether the stream is non-null, calls close, and prints the stack trace if close throws IOException. OPCreditCardActivity repeats this inline. OPNewOrderActivity wraps the same steps in a private closeStream helper. Other activities cannot reach a private method, so the helper does not help them. I am putting a public static closeStream(InputStream) in PaymentUtils, since that is already the shared utility class. I am not making the OPNewOrderActivity helper visible, because it lives in an unrelated Activity.

The behaviour has to stay exactly the same. A null stream, which happens when opening the URI failed, is skipped. A failure to close is only printed and does not change control flow, so the background is still set whenever the bitmap is non-null. The java.io.IOException import becomes unused in the activities and should go, and PaymentUtils needs the IOException and InputStream imports. A test should check three things: a null stream is a no-op, a stream is actually closed, and a stream whose close throws does not propagate an exception.